The station list misbehaves in three ways. Native ads often show up in the wrong row, or a row's ad frame appears with nothing in it, because every ad row writes into one template shared by all lists. When the list appends its loading marker at the end, it crashes instead of showing a blank row. A station with no image keeps the logo of whichever station last used that recycled row. Each ad row should show its own ad, the loading marker should appear as an empty row, and logo-less stations should show the placeholder icon.

Today RadioAdapter keeps the ad template in a public static KDNative field. Every AdViewHolder constructor overwrites that field with its own my_template view, and loadNativeAd writes each loaded ad into whatever the field points to at callback time. So the most recently created ad row, in any RadioAdapter instance, receives every ad, while the frame that asked for the ad is shown with an unfilled template. CategoryAdapter and TrendAdapter have the same static field and the same pattern, so the fix belongs in all three.

The cleanest repair is for the holder to own its template. I give AdViewHolder its own nativeAd field, have onBindViewHolder pass it to loadNativeAd along with the frame, and delete the static. I considered keeping a map from frame to template in the adapter, but the holder already pairs the frame with its template, so handing both to loadNativeAd keeps the request and its target together without extra bookkeeping. If a holder is rebound while an earlier request is still pending, the older ad can still land in that holder's template. That is now limited to one row instead of crossing rows and adapters. Each bind still starts a new request, as the doc comment says, and I leave that alone.

The loading marker is a null entry, but getItemViewType reads category_name and the other fields of items.get(position) directly, so a null entry throws. I return view type 2 for null before any field is read, and I update the class comment to say the marker is type 2 and shows as an empty row. In onBindViewHolder the ad branch is a bare else today, so a null entry would be cast to AdViewHolder and an ad requested. I make that branch run only when the entry is non-null, so the marker binds to nothing. onCreateViewHolder still needs a look to make sure type 2 inflates a plain empty row and not an ad or station layout.

For logos, an empty radio_image currently skips Picasso entirely. A recycled RadioViewHolder then keeps the previous station's bitmap, and any load still pending for that ImageView can finish into it. Loading a null path with the placeholder cancels the earlier request and shows the launcher icon. This is better than calling setImageResource directly, because Picasso would not know the earlier request is stale. CategoryAdapter gets the same else branch. TrendAdapter does its clearing inside the catch, since its empty path throws there.

TrendAdapter also needs a constructor fix. allItems is set to the same list object as items, so a filter that clears items also empties its source, and clearing the query cannot bring the stations back. It should take a copy of datas.

Tests should pin these behaviours down. A RadioAdapter whose list ends in null should report view type 2 for that position and bind without throwing. Two ad rows bound in sequence should each have their own template receive the ad. A station row rebound from a station with an image to one without should show the placeholder. For TrendAdapter, filtering to one station and then clearing the filter should restore the full count. A recreated main screen should still show and pause the station it plays.